When a user has no cars, or the cars lookup returns an empty list, GetCarsByUserTradeInUseCase crashes. Both the path with an explicit carId and the path without one fall back to the first car of the list, and that throws on an empty list. The use case should instead return an error result so callers can handle it like any other failure.

Today, once the cars lookup succeeds, the use case filters getCarsByUser.data to carTypeId 1 and looks for a match. With a non-zero carId it matches on carId. Otherwise it matches on the stored stockId. When nothing matches it falls back to getCarsByUser.data.first() on the full, unfiltered list. A successful result with an empty data list therefore throws NoSuchElementException in both paths and never reaches the Result.Error branch. The comment in the carId path already admits that both paths need a non-empty list.

I'll switch both fallbacks to firstOrNull() and return early with a Result.Error when it is null. The exception message will match the "Error: class name" style I want to use. An early return is clearer here than wrapping the whole block in a try/catch, which would also swallow unrelated failures. In the carId path the return has to come before stockId is read, so nothing is stored for an empty list. I'll update that comment to match.

Tests should cover an empty success list, both with and without carId, and expect an error with no stored selection. They should also confirm that a non-empty list with no type-1 match still returns its first element.